In DialogOpenListener.onClick, each switch branch copies `fragment` into a throwaway local before checking its activity and showing the rating dialog. This clutters the method and makes it harder to read. The listener should read `fragment` directly, and clicks must behave exactly as they do today.

Right now onClick switches on `mode`. Case 0 and the default branch each assign `fragment` to a local, `optionsFragment` in one and `optionsFragment1` in the other. Each then checks `getActivity()` for null and, if there is an activity, shows a new RatingDialog for it. The locals add nothing: they only hold the same reference as the field, and the odd `optionsFragment1` name exists only to avoid clashing with the first local in the shared switch scope. I will drop both locals and call `fragment.getActivity()` directly.

The two branches are now identical, so I could also merge them or remove the switch. I am holding back on that. `mode` may be meant to pick different behaviour later, and this cleanup should leave the structure alone. `getActivity()` is still called twice per branch, as before, so the null check protects the dialog constructor just as it does now. A test should confirm that a click shows the dialog when an activity is present and does nothing when `getActivity()` returns null, for mode 0 and for any other mode.